Callers of getFirstChild across the process model and editor code still cast its result to the requested type, for example (ISequence) or (IFlowReceive). Now that the lookup returns the requested type, these casts are redundant noise. Remove them so call sites are cleaner and the compiler checks the types.

In this composite, when the activity is an IReply, the code gets the process root's first ISequence, then that sequence's first IFlowReceive, and returns its receive info. Both lookups go through getFirstChild with a class argument, and both results are cast by hand. getFirstChild is probably now declared generically, taking a Class of T and returning T, so the casts do nothing. Behaviour stays the same: the null checks on the sequence and the receive remain, and a missing child still leads on to the fallback.

I want one consistent cleanup rather than keeping casts "for safety". The same pattern appears in ReplyOperationComposite, ReceiveOperationComposite, FlowGraphModel, FlowReply, FlowInvoke, InvokeInfo and others, and I'll drop their casts too. I'll leave casts that are still needed, such as the result of getProcessRoot cast to IProcess in FlowReply. A clean compile is the real test. Any existing behaviour tests for two-way replies should still pass without changes.